In AddResultActivity, the device-data response handler stores the parsed JSON in a local variable that is used only once, and the file imports fastjson's JSONObject solely to declare that variable. The handler should read more simply and the unneeded import should go, with no change in behaviour.

When the body is non-null and its code is 200, the callback takes the value of response.body().getJSONData(), holds it in a local typed as fastjson's JSONObject, and passes it straight to AliDeviceDataModel.aliDeviceData. The local is never read again. It is also the only reason the com.alibaba.fastjson.JSONObject import exists, since nothing else in the file seems to need it. I plan to pass the getJSONData() result directly into aliDeviceData, drop the local, and remove the import. Keeping the local under a different type would still need an import, so inlining is the cleaner choice.

The behaviour should stay the same. getJSONData() is still called once, only after the null check and the code == 200 check. The model != null guard still decides whether SIMDataModel.initSIMData runs and whether deviceNameEdit is updated. I should confirm the file has no other use of JSONObject before removing the import, and the build will show that. No new test is needed beyond checking that a code-200 response still fills in the device name.